The content padding listener in the tabs screen still depends on our own window-insets wrapper and an older padding package. We want inset handling on the standard AndroidX insets type, so that this listener shares one insets path with the rest of the app.

Today ContentPaddingListener implements FlowTransform. It receives a WindowInsets2 and reaches through its platform field to call getInsets(519), which gives the system-bar-related insets the content is padded for. It then uses a bottom inset of zero when LazyFactory.isInsetIgnored says so for the fragment's in-app controller, and otherwise the bottom of those insets. FlowTransform now takes a WindowInsetsCompat, and InitialPadding lives under ui.insets. So this class has to follow: swap both imports, change the parameter type, and call getInsets(519) directly on the compat object.

I keep the 519 type mask exactly as it is, so the padding math does not change. Only the way the insets and the in-app controller are reached changes. I also read the controller as fragment.inAppController instead of calling getInAppController(). That is the Kotlin property form, but I should check that TabsFragment still exposes it that way. The other implementers of FlowTransform probably need the same move. A test should check two things: that the bottom padding is zero when the inset is ignored, and that it equals the system-bar bottom inset otherwise.